When a chat request is cancelled or fails partway through reading the response, the HTTPS connection and its streams can be left open. A non-success response code never releases the connection at all. Cancellation is also swallowed by the generic error handler and reported as an ordinary error. Connections should always be released, and cancellation should propagate normally instead of triggering the error path.

Right now, when the response code is good, I read the body line by line with `readLine` and close the reader and stream only after the loop finishes. If `readLine` throws, those close calls never run. `connection.disconnect()` is not called on that path at all, or on the bad-response-code branch. On top of that, the broad `catch (error: Exception)` also catches `CancellationException`. So a cancelled coroutine gets routed to `onError` instead of unwinding, which breaks structured concurrency.

I'll wrap the read loop in try/finally that closes the reader, closes the stream and disconnects. Parsing the JSON and invoking the callback stay outside that block, so the connection is already released before user code runs. The error branch calls `disconnect()` before `onError`. I also add a catch for `CancellationException` that rethrows, placed before the generic `Exception` catch so it takes precedence; this needs the kotlinx import. A test should check two things. First, a read failure midway still disconnects the connection and reaches `onError`. Second, cancelling the scope never reaches `onError`.